Dragging the overlay past an edge can leave it partly outside the layout. Each move clamps only one bound, so a drag that overshoots two sides at once is corrected on only one of them. Both coordinates should always end up within 0 and the layout's width and height.

In the drag listener's move handler, I add the move delta to translateX and translateY and then run the four clamps as an else-if chain. Only the first matching condition fires, so at most one bound is applied per call. X is checked before Y, and lower bounds come before upper ones. If a move pushes X below zero and Y below zero too, X is reset and Y stays negative. A diagonal overshoot past the bottom-right corner likewise fixes X at layoutWidth but leaves Y above layoutHeight. The fix is to drop the else links so all four checks run on their own.

The lower and upper checks on one axis can't both hold unless the layout size is negative, so order doesn't matter. I'll rewrite the comment to match. The drag test that expected one clamp per move should now expect (0, 0) and (w, h) at the corners, and its name should change to fit.